Tapping a campaign in the campaigns list starts the detail screen in a new task, detached from the list, so back navigation and the task stack behave oddly. The list can also be refilled from a background task, which changes the adapter's data off the UI thread. The detail should open in the list's own task, and data updates should be safe.

Today `refill` replaces `list` and calls `notifyDataSetChanged()` on whatever thread invokes it. The comment I'm adding records that the list's activity refills from a background task and that the list changes on the UI thread. I copy the incoming list right away, on the caller's thread, so later changes by the caller can't leak in. Then I post the swap and the notify to a `Handler` on the main looper. Posting even when the caller is already on the main thread is fine, because the update just lands a moment later. The row click builds its intent from the stored `ctx`, which is probably not an activity, and that is why it needs `FLAG_ACTIVITY_NEW_TASK`.

I'd rather not change what `ctx` is for everything else in the adapter. So for the click I use `view.getContext()`, which for an inflated row is the list's activity, and drop the flag so the detail opens in the list's task. A test should drive the app to the campaigns list, wait for the posted refill, tap a campaign and check that `CampaignDetailActivity` opens on top of the list. For that, `AppStart.follow` and `roots` need to become public so the test can use them.